CIMDateTime2 reads a CIM timestamp such as "20240101120000.000000-300" in the JVM's default time zone and ignores the UTC offset the string carries. As a result, the resulting calendar holds the wrong instant whenever the machine's zone differs from the offset. The timestamp should be read as wall-clock time in the zone of its own offset, so the instant is correct on any host.

Right now the code builds a SimpleDateFormat for "yyyyMMddHHmmss.SSS", non-lenient, and parses the first 18 characters before it looks at the offset. The formatter has no zone set, so it uses the JVM default, and the Date it returns is already fixed to that zone's instant. Only afterwards do I build tz from the offset at substring(22), negated when charAt(21) is '-', and call retCal.setTimeZone(tz). That call changes how the calendar shows the instant but not the instant itself, so the offset never affects getTimeInMillis.

The fix is to compute tz first and give it to the formatter with setTimeZone before parsing. I could instead parse in the default zone and then adjust the millis by the difference between the two offsets, but that breaks around daylight-saving changes in the default zone. Letting the formatter read the fields in tz avoids that. The setRawOffset value (minutes times 60000) and the non-lenient handling of invalid dates stay the same. A test should pin the default zone to UTC and check that "20240101120000.000000-300" gives 1704128400000, which is 17:00 UTC, and then restore the default zone.